When a search in the reader's flipper matches no page, the results list still shows and covers the page the reader is on, leaving an empty overlay. A search with no matches should leave the current page in view and show the list only when there is something to pick.

Today the search field's editor action in AFlipper runs SearchResult.search with the typed text, hands the results to searchAdapter, notifies it and always sets searchRecyclerView to VISIBLE. So an empty result still raises the list over the page, with nothing in it to tap. The cause is that the visibility call never looks at what came back. I keep the result of SearchResult.search in a local LinkedList so I can both feed the adapter and check isEmpty, then set the view to GONE when it is empty and VISIBLE otherwise. I set GONE rather than just skipping the call, because the list may still be up from an earlier search and should go away.

The adapter still gets the empty dataset and is notified, so stale rows are cleared either way. A test in the reader tests should first pick a hit, which hides the list, then search for a word that is on no page, such as "zebra", and check that the results view stays GONE.